The class that `invokeAllSuspend` in `DateLocaleUtil` hands to `scope.update` is called `e_2`. That name says nothing about what the class does, which is turning each collected Runnable or Callable into a step the caller runs in order. Readers of the migration code have to open it to find out. It should have a name that describes its job, and behaviour should not change.

Right now `invokeAllSuspend` creates an empty list of suspend steps and calls `scope.update(e_2(tasks, deferred, null))`. It then runs each collected step, keeping any Throwable in `collector`. The class comment explains the job: each task, Runnable or Callable, becomes a step, and a comment in its catch block says its own exception is rethrown unchanged through `sneakyThrow`. The name `e_2` is unclear and gives none of that away, so I'm renaming the class to `TaskStepCollector`. I'll move it to match, keep it in the `migration` package, and update its self-reference in the `sneakyThrow` call. I'm leaving the constructor signature as it is, including the unused third argument, because this is only a rename.

The `migration.e_2` import in this file has to change along with the call site. Other files probably reference `e_2` too, so I'll search the project for any remaining uses. A test should check that `invokeAllSuspend` still runs Runnable and Callable tasks in order, and that a checked exception thrown by a task comes out unchanged.